Subclasses of the base view-binding fragment reach their binding through a getBinding() call. In Kotlin this reads like Java and clashes with the property style the rest of a fragment uses. Subclasses should be able to write `binding.someView` as a read-only property of the subclass's binding type. Behaviour must stay the same: the binding exists from onCreateView until onDestroyView, and the lifecycle contract in the class comment still holds.

Today the class keeps the inflated binding in a private nullable `binding` field of type ViewBinding. onCreateView fills it from bindingInflater, and onDestroyView clears it after clearBindingViews and super.onDestroyView. A protected getBinding() function casts it to VB without a check. I want a protected read-only property named `binding` instead. The private field already uses that name, so I rename it to `viewBinding` and update onCreateView and onDestroyView to match. The property gets a custom getter that does the same unchecked cast. I keep a getter rather than a stored lateinit VB property because the nullable field is what lets onDestroyView drop the view hierarchy. I also update the header comment so it names `binding` rather than getBinding.

The JVM getter for the new property is still named getBinding, so Java callers probably keep compiling. Kotlin subclasses that call getBinding() explicitly still need a look, since they would have to switch to property access. Access outside the onCreateView to onDestroyView window behaves as before: the cast is unchecked, so it probably hands back null typed as VB rather than failing at the access. A test should check that `binding` returns the inflated binding whose root is the view from onCreateView, and that the field is cleared after onDestroyView.